The boolean handed to every ad-closed callback has a different vague name in each place: adClosed, status, b, noIncrement. Readers cannot tell what true means. The flag should be named consistently so that its meaning, whether the page is shown without an ad, is clear everywhere.

The AdClosedCallback interface declares callback(boolean adClosed). The history, payouts, frequency and quick-pick callbacks all receive the value as status. HistoryAdClosedCallback passes status into getHistory, whose parameter is b in the abstract HistoryFragment and noIncrement in the concrete one. QpFragment.qp also takes b. The behaviour makes the meaning clear: showPickerOnResume = !b, so true means the picker can show now because no ad is in the way. The name adClosed suggests almost the opposite. I use withoutAd at every step, and I update the comments that mention b or "the ad status" so they refer to withoutAd.

In the concrete HistoryFragment, tabPosition is switched against item ids such as 2131493083, not tab indices. Renaming it to drawItemId fits better, so I also fix the comments that talk about tabs. This is a rename only. Logic, ordering and the null-fragment guard stay as they are, so no new test is needed beyond confirming the project compiles. Other implementers of AdClosedCallback and other callers of getHistory or qp probably need the same rename and still need a look.